In the day schedule, a multi-day event that is not flagged all-day and only covers part of the current day, such as its first or last day, disappears entirely. It shows in neither the all-day row nor the timed columns. It should appear in the timed columns for that day, so that users can see it.

Right now the events, minus the pending change, are grouped by `isAllDay == true || isMultiDay`. Every multi-day event therefore lands in the true group. The all-day list then keeps only those that are all-day or pass `coversWholeDay(startDate, timeZone)`. A timed multi-day event that starts or ends partway through this day fails that filter, but it is also not in the false group. So it falls out of both rows, as the existing comment admits. The fix is to move the whole-day check into the grouping key itself. A multi-day event goes into the true group only when it covers the whole day, and otherwise drops into the timed group.

I keep the later filter on the true group. It is now redundant but harmless, and I update the comments to describe the new split. The timed columns probably need to clip events that start before or end after the day, and I should check that. Tests should cover three cases of a non-all-day multi-day event. On its start day and on its end day it should appear in the timed list. On a middle day it covers fully, it should appear in the all-day list only. Flagged all-day events should stay in the all-day list.